When an audio recording in the recording dialog fails or captures nothing, stopping it leaves an empty, unusable file, and the dialog still moves on as if a recording exists. The dialog should discard the empty file and return to its starting state so the user can record again.

Today, leaving the recording state calls mediaRecorder.stop() and mediaRecorder.release() inside one try block. When stop() throws, which happens when no audio was captured or the recorder never started (as on the failure path in onEnter), release() is skipped. That leaks the recorder, and recordedFile stays on disk with no usable audio. After that, advance() always sets status to ReadyStatus, so the dialog treats a recording as present even when none was made.

My plan is to call release() after the try/catch so it runs on both paths. In the catch I delete recordedFile. Then advance() can check recordedFile.exists() and go to RecorderIdleStatus instead of ReadyStatus when the file is gone. Using the file as the signal avoids adding a separate flag that could drift from what is actually on disk.

One thing to check: whether the failure path in onEnter already deletes or never creates the file. Either way, exists() still gives the right answer.

A test should cover two cases. If stop() throws, the file is deleted, release() still runs, and the state returns to idle. If recording succeeds, the dialog still reaches ReadyStatus.